When a mode and a routine both restrict apps, reverting the mode clears restrictions the routine still needs. Ending "Focus" should lift only the apps Focus itself added and leave the apps the still-running "Study" routine blocks in place. When the routine is reverted later, the restricted set should end up empty. Otherwise, ending one automation quietly undoes another that is still active.

Today the revert loop in ActionExecutor goes over STATE_KEYS. For every key with a saved value under the prefix, it calls restoreState. For the restricted-apps key, that probably writes the whole set that was saved before the mode ran straight back into RESTRICTED_APPS. The set saved for the mode was captured before the routine added com.chat. So restoring it on revertMode drops com.chat, even though the routine is still active. The same happens with any overlap in which a second prefix changes the set after the first one has snapshotted it.

My fix is to stop restoring a snapshot for this one key. Instead I subtract only what these actions added. I parse the saved "before" string into the packages that were already kept. From the RESTRICT_APPS actions I gather the trimmed, non-empty restrictedPackages. I remove only the packages that were not already in the saved set, and I remove them from the current restrictedApps(context). Packages that were restricted before the mode stay. Packages added since then by other routines stay too, unless these actions also list them. I add the test to pin this down. A mode restricting com.game and a routine restricting com.chat are applied in that order. Reverting the mode must leave only com.chat. Reverting the routine must leave the set empty.